The description screen binding types its listener variable as AddCarDescriptionListener, from a package that probably no longer fits the project layout. The fragment that actually acts as the listener is what gets bound. The binding should accept that fragment type so the screen compiles and wires up correctly.

Right now AddCarDescriptionBinding2 imports mycars.AddCarDescriptionListener. In setVariable, variable id 25 is cast to that interface and passed to setListener, which is an empty method typed the same way. The listener that layouts bind is probably the AddCarDescriptionFragment in cz.telsatia.smilecarweb.ui.mycars.description. The bare mycars package looks out of place next to the app.* and cz.telsatia.* imports, so keeping the interface would leave the cast and the setter pointing at the wrong type.

I will follow the same pattern the phone verification binding uses. The import becomes the fragment, and both the cast and the setListener parameter use the fully qualified fragment type. Ids 27 and 26 keep their handling, and setListener stays a no-op. The layout's listener variable type, and anything still calling setListener with the old interface, still need checking. A test should confirm that setVariable(25, fragment) succeeds without a ClassCastException and returns true.